The resources screen still pulls several small helpers (isEnabled, isNotNullOrEmpty, setVisible, isYoutubeType) from an older extensions package, apart from the shared app.common extensions it otherwise uses. It should get every extension from app.common, behaving as before, so the helpers live in one place.

This file of common extensions already holds the call-form helpers some screens use, such as isNotEmpty and isInvalidLong. ResourcesFragment imports isTrue and setGone from app.common but still takes isEnabled, isNotNullOrEmpty, isYoutubeType and setVisible from extensions. I add those four here and point the fragment's imports at app.common. isEnabled on Int? compares against YesNo.YES.value, so null counts as off; that is the org's video-upload setting. isNotNullOrEmpty negates isNullOrEmpty, and setVisible sets View.VISIBLE. isYoutubeType is false for null and otherwise matches the YOUTUBE, YOUTUBE_HTML or YOUTUBE_LIVE type strings in VideoUtils.BatchMode. EXO_HOSTED is left out on purpose.

This file probably needs imports for View and YesNo. I should still check whether the old extensions versions have other callers before deciding their fate. Tests should pin down null and the YES/other values for isEnabled, and null, each YouTube type and exo_hosted for isYoutubeType.